Comments in the data-binding classes refer to methods by short letters such as j(), e() and m(), which match nothing in the code. A reader can't tell which method is meant. The comments should name the real methods so the dirty-flag lifecycle and locking notes make sense.

In VoiceNoteItemBindingImpl, the dirtyFlags field comment says the constructor's j() replaces -1 with 1 and e() brings it to 0. The note in hasPendingBindings says it reads the flags under the same lock that e() and j() write them with. The methods this class actually overrides and calls are invalidateAll() and executeBindings(). Going by the other binding classes, m() probably means onFieldChange(). The letter names point at nothing in the code, so a reader can't follow the comments.

I'll change only the comments and substitute the real method names one for one, leaving the numbers and the lock description as they are. Renaming methods to fit the comments is the wrong way round, because the real names are fixed by the ViewDataBinding overrides. The same letter references turn up in TransactionCardBinding, LoginBindingImpl, FragmentSignInEnterDetailsBindingImpl, ThreeTextBinding, DocumentBindingImpl and RecordPanelBinding, so I'll fix them all together and search the rest for any stragglers. Behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling.